The app's page limit is written as a bare 10000 (or 10_000) in many separate checks: PDF page counts, resume pages, note pages, the archive metadata and preview stamps. If one copy is changed, the others silently disagree. Compression levels are also given as unclear numbers or the wrong kind of constant. I want one shared page limit and clearly named compression levels, with the same behaviour.

Right now each class repeats its own literal. LibraryArchive rejects a PDF whose pageCount is below 1 or above 10000, and rejects metadata whose page is below -1 or at least 10000. ReaderPreferences, NeighborPagePreviews, LegacyNoteIndex, SaveCoordinator, NoteBudget, DocumentLibrary.updateResume and NoteStore all check page >= 10000 or sourceCount > 10000. I'll point every one of them at a single SolutionPages.MAX_PAGES. The constant has to stay 10000, because stored notes, manifests and backups made under the old limit must still load. I'm keeping each comparison as it is (>, >=, the -1 lower bound in the archive metadata), so a count of exactly 10000 is still allowed while page index 10000 is not. Some comments still say "0..9999" or "the bound here is 10000". They remain true, but they now copy the constant's value and need a look if it ever changes.

The compression fix is separate but close by. LibraryArchive calls setLevel(ZipOutputStream.STORED). That constant is an entry method, not a level. It happens to be 0, which is why the "level 0" comment holds. Deflater.NO_COMPRESSION says what is meant. Likewise, BackupEngine's setLevel(1) becomes Deflater.BEST_SPEED. Neither switch changes the output.

Tests should pin down the boundaries: page 9999 is accepted and 10000 rejected in each validator, a 10000-page PDF is still accepted, and archive and backup exports still round-trip.